On the user-label screen reached from personal settings, the job step misbehaves when the server's job list is not in the app's built-in order. If the user confirms the job they already have without touching it, the screen either refuses to go on or saves a different job. The saved job should show as chosen and be kept on confirm. The job that gets sent should always be the label the user sees. The user should then be able to drop an interest and save the rest.

In IdentitySelectionActivity, confirming in job mode (mode == 1) uploads point_name[lastPressIndex]. That is a local array indexed by grid position. The grid, though, is built from the downloaded job list. Once the server puts its jobs in another order, or adds one in front, the tapped position names a different job. When the saved job is found in the cloud list, the code stores its index only through SPUtils.putInt("lastPressIndex", i). The lastPressIndex field that the confirm handler checks stays at -1, so confirming the pre-selected job probably just gives the "请选择用户标签" toast. The item binder also reads the stored index with a default of 0, so the first item looks selected when nothing has been stored.

My fix is to send the label the grid actually holds, (String) itemModels.get(lastPressIndex).data, rather than trying to keep point_name in step with the server. The server's list is the real source of what is shown. I also set the lastPressIndex field together with the stored value when the saved job matches. I change the binder's default to -1 so that no item lights up when nothing is stored. The match test still uses str.contains(userSelectJob). I leave that alone here, but it probably needs a look for labels that contain other labels.

The test puts "教师" ahead of the server's job_list and gives the user two interests. It opens the labels screen from settings and confirms without tapping a job. It should pin down three things. The interest section appears. user_job stays "学生" and is not shifted by the new order. Deselecting "阅读" and confirming leaves user_interest as ["编程"] and closes the screen.